The editors' bottom menus don't build against the shared editor types. The Close button in HorizontalScrollableListImageEditor refers to a Close constant, but the shared EditorBottomTypes enum names its constants in upper case. Every editor should use one consistent set of tool names so that tapping Close or a tab reaches the right tool.

HorizontalScrollableListImageEditor has a fixed Close button whose click handler calls myCallback with EditorBottomTypes.Close. Tapping a tab passes that item's own type instead. EditorBottomTypes now lives in com.project.common.enum_classes, and its constants are all upper case: NONE, CLOSE, SAVE and the tool names. Close no longer resolves, so the button handler and the KDoc above the composable both need to say CLOSE. Adding a Close alias would keep two spellings alive. I'd rather move every caller to the single convention.

This is one piece of a wider rename. TabsModel's label field is now text, not name, and MultiFitEditor already builds its tabs with text. Other editors and any when branches on the old constant names probably need the same update, and I still need to check them. A test should show that tapping Close delivers CLOSE whatever items holds, and that tapping a tab delivers that item's type.